The `ChatApi.sendChatMessage` signature is tied to two concrete types from the chat use-case package, `StartChatInvokeCoroutine` and `StartChatUseCaseContinuation`. That couples the network API interface to one caller's internals. The method should take a generic suspend-style block and continuation, so any caller can use it without depending on chat use-case classes.

Right now `sendChatMessage` takes a `StartChatInvokeCoroutine` and a `StartChatUseCaseContinuation`, both imported from `app.chat`. The only other method on `ChatApi` that takes a continuation, `getChatParams`, takes a plain `kotlin.coroutines.Continuation`. The odd one out forces the API package to import use-case types, so the dependency runs the wrong way. I'm replacing the parameters with `Function1 block` and a raw `Continuation`, and dropping the two `app.chat` imports. That matches how `DeviceRegistrationApi` is being loosened at the same time: its `lockDevice`, `unlockDevice`, `updateDeviceToken` and similar methods also go from specific continuation classes to a plain `Continuation`.

I'm choosing `Function1` over introducing a new shared callback interface. It is the type the Kotlin compiler already produces for a one-argument lambda, so callers can pass their lambda directly. The types are raw, which loses compile-time checking. The return stays `Object` to allow the suspension marker.

Implementations of `ChatApi` and the start-chat use case that calls `sendChatMessage` probably need updating and still need a look. A test should confirm the block is invoked and its result is delivered through the continuation.